The paper-record page no longer compiles against the current versions of the base list library and Koin. It still imports viewModel from the old Koin package. It also overrides an adapter layout method and a view-created hook that the base classes now name differently, and it calls a builder setter and a view-model LiveData that no longer exist. The page needs to build and behave as before: empty-state layout, item layout, and category tabs fed from the view model.

Right now PaperRecordFragment imports viewModel from org.koin.android.viewmodel.ext.android, which is the pre-androidx Koin path. The other fragments and activities in the project already use org.koin.androidx.viewmodel.ext.android, so this import has to match them. The base list API has moved as well. RecordAdapter subclasses now override getItemLayoutId rather than getItemLayoutRes; CorrectRecordFragment's adapter already does this. PageStateManager.Builder probably exposes layoutEmptyId as a Kotlin property now, so I assign to it instead of calling setLayoutEmptyId. The fragment's setup hook is now initView(view, savedInstanceState) instead of onFragmentViewCreated. Because I call super first, the base class setup should still run before binding, the layout manager and the observers. I still need to confirm that initView runs at the same point in the lifecycle.

The category list on RecordViewModel is exposed as categoriesLiveData instead of liveData, so the tab observer has to read from the new name. It still uses viewLifecycleOwner and still passes the result to setupCategoryTabs. I'm renaming rather than adding shims because the old names no longer exist in the base classes. Subclasses of this open class that override onFragmentViewCreated would break, so I need to check them. A test should pin down three things: the empty layout shows when there are no records, items inflate paper_record_item, and the tabs rebuild when categories are emitted.